MessageFragment no longer lines up with the reworked DI component builders and the updated MessagePresenter, so the message screen fails to build or inject. The screen needs to inject correctly again and still show the notification prompt once when its view is ready.

Right now, when the view is ready, MessageFragment wires its click listeners to mPresenter and then calls mPresenter.onViewReady(). In setupFragmentComponent it hands the AppComponent it receives straight to DaggerMessageComponent's setAppComponent. The sibling component builders now use set-prefixed methods, and their setAppComponent takes com.jess.arms.b.a.a, a type whose meaning is unclear. The presenter's entry point is also probably renamed to something that says the notification prompt appears only once. So I'm switching the call to the presenter's once-only prompt method.

For the app component, I'm keeping the override's AppComponent parameter so it still matches BaseFragment. I cast the value to com.jess.arms.b.a.a instead of changing the base signature across every fragment. The weak spot is that the cast fails at runtime if the real app component doesn't implement that type, so I still need to check that it does. A test should check that injection succeeds and that the prompt is triggered once when the view is created.